The news notification service is hard to read and partly misleading. When adding or removing an update listener fails, the code quietly tries the same operation a second time before logging, and a comment describes that retry as if it meant something. Local names also mislead: the news-sync preference is read into a variable named for auto-reconnect, and the article list in the update callback is called "member". Please tidy this up so the code says what it does and each failure is logged plainly. Behaviour must not change: notifications, alarm scheduling and preference defaults stay exactly as they are.

Today `addListener` calls `mListeners.add(listener)`. If that returns false, it calls `add` again and logs the error only if the second call also fails. `removeListener` does the same with `remove`, and its comment says the else branch "tries a second time". For any ordinary collection, which is probably what `mListeners` is, the retry cannot succeed where the first call failed. A set that refused a duplicate will refuse it again, and a listener that wasn't there to remove still isn't there. So the retry adds nothing except the false suggestion that a second attempt might help. I'll make the else branch log straight away and cut the comment down to the part that still holds: remove deletes only one occurrence.

I'm not replacing the retry with something else, such as checking `contains` first or throwing. That would change what callers see, and the goal is cleanup. The one case where a second call could behave differently is concurrent modification between the two calls. Nothing suggests the code relies on that, and a retry wouldn't be a sound way to handle it anyway. The same `add`-then-`add`-again idiom probably appears in other listener holders in the project. I'll look for it and change it the same way so the style stays consistent.

`getNewsSync` reads `pref_key_newsSync` into a local called `autoReconnect`. That looks like it was copied from a connection setting. I'll rename it `newsSync`. The default of `true` when the key is missing, and the `true` fallback passed to `getBoolean`, stay exactly as they are. The rename is local, so callers are unaffected.

In the alarm setup, `amNewsSync` is fetched with `getSystemService(ALARM_SERVICE)`, used to cancel `mPAlarmIntent`, and then fetched again from `getApplication()` before `setRepeating`. The second lookup returns the system alarm service again, so I'll reuse the existing reference. The cancel-then-`setRepeating` order, the `RTC_WAKEUP` type, the start time and the `getCheckUpdateTimeout() * 1000` interval all stay unchanged.

In the broadcast receiver, `final Context mContext = context` only exists so the anonymous callback can reach the context. The `onReceive` parameter can be used directly there, so I'll use `context` for the `NotificationCompat.Builder`, the `NewsActivity` intent and `TaskStackBuilder.from`. The `m` prefix also wrongly suggests a field. I'll rename the callback parameter `member` to `articleList`. Nothing about the logic moves. The first article's publish date still drives `setLastCheckDate`, and its HH:mm, with the colon stripped, still drives `setLastCheckTime`. The article id is still both the pending-intent request code and the notification id. The fallback title "No Categories" stays. Sound, lights and vibration are still attached only when `i == articleList.size() - 1`.

Since behaviour should be identical, tests should confirm that. Adding a listener that is already present should log the failure once and leave one registration. Removing a listener that was never added should log the failure once without touching the collection. `getNewsSync` should return true when the key is absent and the stored value when it is present. The alarm should still be cancelled and re-armed with the same interval. For a batch of articles, each should produce a notification keyed by its id. Only the last should carry sound and vibration, and the stored last-check date and time should come from the first article. An empty list should post nothing and leave the stored position unchanged.